The Glean event metric objects in org.mozilla.fenix.GleanMetrics declare their supertypes in inconsistent, JVM-specific ways. Some import kotlin.jvm.functions.Function0; others also extend kotlin.jvm.internal.Lambda. They should all use idiomatic Kotlin so the generated metrics stay uniform, readable and independent of compiler internals.

QrScannerPromptDisplayed currently implements Function0<EventMetricType<NoExtraKeys>> through an explicit kotlin.jvm.functions.Function0 import. There is also no space before the colon in its declaration. Its invoke builds a disabled EventMetricType with no extra keys. ReaderModeClosed and ReaderModeOpened have the same shape. Sibling objects such as HistoryRemovedEvent, LoginDialogSavedEvent and FindInPageOpenedEvent go further and subclass kotlin.jvm.internal.Lambda(0) as well as Function0. That internal base class is compiler plumbing that user code should not touch.

I'm writing each of these as a plain Kotlin function type, () -> EventMetricType<NoExtraKeys>. It compiles to the same Function0 interface, so callers invoking the object keep working. The override of invoke and its body stay as they are. I'm dropping the now-unused imports and fixing the colon spacing at the same time. Since more metric files follow this pattern, I'll sweep all of them together. A test should check that invoking each object still returns a disabled event.